Pages captured with the camera and cropped to 3:4 may not keep their true colours: the stored crop may come out with red and blue swapped, so a red mark on the paper turns blue. Saved scans should look like the paper that was photographed. The test for the capture flow today checks only the crop's shape and that a filter is set. It should also fail if the colours change.

Today the capture test draws a synthetic page with near-black text. After the page is captured it checks only that the file at p.cropPath decodes to a 3:4 ratio and that p.filter is not null. Dark grey text looks the same whether the channels are in the right order or not, so a red/blue swap in the crop-and-save path can pass unnoticed. I suspect the pixel buffer is read in one channel order and written in another somewhere between the camera frame and the encoded crop. That still needs a look, and the fix belongs in that path rather than in the test. I also need to confirm that the default filter keeps colour. If it turned the page grey, the check below could not pass.

In the fixture I draw a solid red rectangle (200, 30, 30), 100 by 60, near the top right of the page. After capture I decode the stored crop and sample every second pixel. A pixel counts as red if its red channel is above 140 and its blue is below 90, and as blue with the thresholds reversed. The test requires more than 100 red samples and no blue ones. The loose thresholds allow for JPEG softening and the crop's scaling. The zero-blue rule stays strict because neither the text nor the background should ever meet the blue test.